When the clipboard holds a deep link as plain text, the clipboard view model ignores it. Only the clip item's uri is ever picked up. A valid link pasted as text should be recognised and resolved. The uri should still be used when the text isn't a valid link.

In `DeepLinkClipboardViewModel`, the first clip item's text is filtered through `deepLinkRepository.isValidLink`. That filtered value only feeds an emptiness check. The condition goes on only if the text is empty or invalid and `item.uri` is non-null and valid. So a valid text link makes the condition false and falls through to the other branch, and the text itself is never used. The existing comment says this outright. The cause is that the text is used as a gate instead of a candidate.

I'll restructure the expression so the text comes first. I take `item.text?.toString()`, keep it when `StringUtils.isEmptyOrNull` is false and `isValidLink` accepts it, and otherwise fall back via elvis to the existing uri conditional. That keeps the uri branch and whatever its else branch produces untouched, which I still need to re-check. I'll check emptiness before calling `isValidLink` so empty text never reaches the repository. I'll update the comment to match.

Tests should pin down four cases:
- valid text wins over a valid uri
- invalid or empty text falls back to a valid uri
- null text with a valid uri resolves the uri
- neither valid keeps the prior fallback behaviour